ThrottledCheckTask still calls a support API mode getter by a terse, unclear name and fires a generic limit callback on the listener. Both interfaces have been renamed, so the class no longer fits them. It should use the current names so it compiles and signals that the tourist limit was reached.

Right now checkState asks com.telmeno.core.support.api.a.a().d() whether the mode is 1. If it is, the task goes to handleActiveState; if not, it logs. When cycleCount from CounterStore reaches THRESHOLD_COUNT, or totalDelay reaches MAX_INTERVAL_MS, it calls getListener().onLimitReached() on TimerManager, logs, and stops. The support API now exposes SupportApi.getInstance().getMode(). The listener now has a specific onTouristLimitReached, in line with EveningCountdownTask switching to showThirdTimeLimitDialog. So these call sites have to follow those names.

I keep the logic exactly as it is: the same comparison against 1, the same >= thresholds, and stop() after the callback. Only the called names change. I should still check that every listener implementation defines onTouristLimitReached, and that getMode returns the same value the old getter did. A test should confirm that mode 1 leads to handleActiveState, and that reaching either threshold fires onTouristLimitReached once and then stops the task.